Traffic data is read into a generic record type whose field names have nothing to do with traffic. Position is in `width` and `height`, speed in `left`, delay in `top`, and direction in `kind`. The drawing code in the map view is hard to read and easy to get wrong. Traffic records should expose their meaning directly, so the map code says what it draws.

Right now the map view loops over what `TrafficStore.openReader()` returns, a `FrameReader` that yields `Frame` objects. It tests `vp.contains` against `f.width`/`f.height`. It picks `f.left` or `f.top` depending on `showSpeed`, and turns `f.kind` into an angle for the direction line. The reader builds each record from three bytes and two shorts. The third byte is decoded as `(b + 90) << 1`, which is the direction. Reusing a generic frame type for this hides meaning at every call site. I'd rather give traffic its own point type with speed, delay, x, y and direction fields, and rename the reader to match, than add comments or accessor aliases to `Frame`.

The byte decoding and argument order must stay exactly as they are, so only the names change. `openReader` on the store needs its return type updated. I should also check any other users of the old reader or of `Frame`. The reflective refresh test reads fields by name, so it should now check `x` is 12600 and `direction` is 90 on the first record.